The AutomatonData round-trip test only checks that the codec's NBT output parses back while it is still in memory. Saved automata actually reach disk as compressed NBT bytes, so anything that survives in memory but breaks when written out and read back would go unnoticed. The test should also cover that byte round trip, so that persistence is really checked.

Right now the test encodes sample() with AutomatonData.CODEC through NBTDynamicOps. It checks that the "hardware" compound carries "ram_kib", then parses the same INBT instance straight back and compares the result to sample(). Because the tag never leaves memory, tag types or structure that the NBT writer or reader would change are never exercised. Numeric tags, lists and nested compounds are probably where the codec and the serialized form could differ. Data written to disk goes through CompressedStreamTools, so that path is the one the test needs to cover.

I'll keep the encode step and the hardware check as they are. After that, I'll write the encoded tag as a CompoundNBT with CompressedStreamTools.writeCompressed into a ByteArrayOutputStream. I'll read it back with readCompressed from a ByteArrayInputStream and parse the result that was read back, not the original tag. Using in-memory streams avoids temp files and cleanup. The test method now throws IOException, and its name says the round trip goes through bytes. The cast to CompoundNBT assumes the codec encodes to a compound, which the existing hardware check already relies on. The assertion stays equality with sample(), so any field lost or changed by serialization fails the test.